The record classes that share the common binary record base class don't agree on what their overrides are called. One uses transferTo and getLength, another writeTo/read/size/getTypeId, another readFrom/sizeInBytes or encodeTo. That makes the hierarchy hard to follow and easy to get wrong. The base class is being renamed and given one set of method names. ImageItem (type code 95) has to follow that contract so it still builds and keeps drawing, sizing, parsing and serializing exactly as it does now.

Today ImageItem extends PdfPath2. Its transferTo builds a StrokeStyle from baseOffset, unitCount, values and extra, calls stream.setStroke(format, ...) and then defers to super.transferTo. getLength returns 95, which is really the record's type code, not a length. readBytes(byte[], int, int) parses the record and write(byte[], int) serializes it. Both measure stored offsets from objBeg = pos - 8. getCapacity gives the byte count needed to write. Its javadoc @see tags point at write and readBytes.

The sibling classes in the same family (PatternDescriptor, ImageRecord, PointArrayRecord, SizedShape, PolygonHotspot and others) are all moving to BinaryRecord2 with a single set of names: render, getKind, getCapacity, writeBytes for the three-argument parse and readBytes for the two-argument serialize. I'll match those exactly rather than invent my own. The parse/serialize names read backwards to me, but a mismatch with the base class would leave @Override failing or a method silently not overriding. The super call inside the render override also has to change, or it will target a method that no longer exists. The @see tags on getCapacity need updating so they point at the current serializer and parser.

Nothing about behaviour should move. The type code stays 95. The pos - 8 offset base stays, and so does the field order and the setStroke-before-super ordering. A test should pin that getKind returns 95 and that render sets the stroke before delegating. It should also check a round trip: serializing fills exactly getCapacity bytes and returns the end offset, and parsing that buffer back gives the same format, offsets, values and optional DibImage data.